Screen names and event names for analytics are typed as string literals scattered across activities such as the cuponera screen, "Cuponera", "Oferta" and "favorito". A typo or rename silently splits the reports. Analytics names should be defined once and referenced everywhere, so they stay consistent.

Right now CuponeraActivity calls trackScreen("Cuponera") in onResume. Its siblings do the same with their own literals, for example "Oferta", "MiCuenta" and "CanjeoCupon". Events are literals too, and the same "favorito" string is used from both the coupon detail and the dealer detail screens, so the reports can't tell those two sources apart. The cause is simple: there is no single source of truth for these names.

I'll reference a constant from Constants.Analytics here, as the other activities do, and keep the value "Cuponera" so existing dashboards stay continuous. That constant and its siblings need to be defined in the shared constants class. I'd rather do that than make an enum or a per-class static, because a nested holder in Constants matches how the utilities are already imported. A test could assert that each constant's value equals the old literal where continuity matters. It should also check that the two favorite events deliberately differ.